Charts fed by a market data feed only ever show the bars from the initial snapshot. Once a chart starts being monitored, its current bar stays frozen. Later price ticks from the feed never reach the chart data, so nothing is republished to listeners. Monitored charts should keep updating live: each tick should move the current bar's close, high and low (or open a new bar) and be announced. Stopping the monitoring should end those live updates again.

Right now startMonitoring only fetches the feed for this service's key and calls requestSnapshot(monitor). stopMonitoring only calls cancelSnapshot(monitor). The feed probably already has a subscription path for live updates, since the protocol exposes startMonitorChart and stopMonitorChart, but nothing here ever subscribes, so the chart's ChartData only gets the snapshot bars.

In startMonitoring I want to keep the snapshot request and then find the ChartData to feed. I look up the Instrument under the service's lock, because instruments is guarded by synchronizing on this. Then I take its chartData for the monitor's timeframe. If either the instrument or its chart data is missing, I skip the live subscription rather than fail. Otherwise I wrap the data in a new observer, LiveChartObserver, that appends each update as a tick and then flushes and notifies. The update carries only one price, so it serves as bid, ask and last, and its timestamp is in seconds. I remember the observer in a map keyed by the monitor, guarded by its own lock, and subscribe it to the feed. Keeping that map is what lets stopMonitoring find the exact observer to unsubscribe after cancelling the snapshot. If no observer was stored, stopMonitoring just cancels the snapshot as before.

The test should run a snapshot through a fake protocol and capture the monitor callback its startMonitorChart receives. It then pushes an update with close 1.20 and drains the task queue. Finally it checks that the last close and last high both became 1.20, which shows the tick reached the current bar.